When a new local user is synced and the server accepts it (status 200) but returns a reply that cannot be parsed, the desktop app has already deleted the local user before it notices. The user ends up gone from the local database, with no server copy saved in its place. New body states (assessments) are handled the same way and have the same problem. A reply that cannot be read should leave the local record as it was, so the sync can fail cleanly and be retried later without losing data.

In the sync routine, when `novaEntidade` is true for a user, the code runs in this order. It detaches the body state references linked to the athlete and deletes the local user through `BasePesquisa.excluirObjeto`. Only after that does it parse `con.getResponseString()` into a `ResponseServiceTO` and then into a `UserEntity`. If gson returns null, it throws "Erro ao receber o usuário de volta." If gson throws on malformed text, the exception propagates. Either way the local row is already deleted and nothing replaces it. The new body state branch has the same order: it reloads `antiga` with `findByIDEagerDesktopSync`, deletes it, and only then parses the reply into a `BodyStateEntity`.

The cause is simply that the destructive step runs before the step most likely to fail. The fix I want is to read and convert the reply first, keeping `respostaServidor`, `objeto` and the received entity. After that come the detach, the delete and the save. I considered wrapping everything in a rollback or re-saving the old entity in a catch block. Moving the parse earlier is smaller and matches the existing "order is required" comment. Reading the reply has no side effects, so doing it earlier changes nothing else. The references are only detached after a successful parse, so a failed parse never leaves them dangling either. I'll update the comments in both branches to say the reply is read first.

Edge cases. A body like "erro" with status 200 may make gson throw a syntax exception rather than return null. Both outcomes now happen before any deletion, so either is fine. `respostaServidor.getObject()` could also be something other than a `LinkedTreeMap`; that cast now fails early too, which is good. A failure after the delete, for example in `ajustaUserRecebido` or in the save, is still possible. I'm not addressing that here, and it probably deserves a separate look.

Nothing outside these two branches should need changes, although `Syncronization.config` has to let a test point the base URL at another server. I should confirm the existing config method supports switching the URL back.

The test should start a loopback HttpServer. It answers 200 with the body "erro" for paths ending in `/desktop/saveUser` and 404 for everything else. The test points sync at that server and fires `#syncButton`. It waits for "Erro ao sincronizar os dados." and then restores the real service. Finally, it asserts that the user found by email still has the same local id. A normal sync afterwards should still replace the user correctly.